The chat list flow in ChatDriverFactory still gets its mapper from the local package's ChatListMapper, while the chat data layer now provides its row mappers under app.chat.data. The list query should use the same data-layer mapper as the rest of the chat code, so there is one source of mapping.

Right now `c()` casts the repository's `localSource` to `ChatLocalSource`, grabs `ChatListMapper.INSTANCE` from the `local` package, and builds the flow from `localSource.queries` over the "DbChat" and "DbMessage" tables. The mapper reference is the only mapper tied to the old location. `ChatLoader` is getting the same treatment, with `ChatRowMapper` giving way to `ChatCreatorRef`. I'll point this file at `ChatFactoryRef` from `app.chat.data` and leave the rest of the method alone. That covers the queries object, the table array and how the flow is assembled. The alternative is to keep importing from `local` and forward to the new class, but that would leave two names for one mapper.

I still need to check that `ChatFactoryRef.INSTANCE` produces the same row shape the list query expects, since the flow depends on it. I also need to find any remaining users of `ChatListMapper` in other files before deciding whether it can go. A test should read rows from both tables through `c()` and assert the emitted chat list matches what the old mapper produced, including chats that have no messages.